VerifyActivity cannot be read or maintained because it refers to framework and library types through unclear one-letter names. Examples are the `android.support.v7.app.e` base class, `com.a.a.f` for the retry policy, `jsonObjReq.a(...)`, and `com.google.android.gms.b.e.a(...)` for analytics. It also uses a tracker enum name that the app layer no longer uses. I want it to use the real, readable support-library, Volley and Google Analytics APIs, like the other activities being brought up to date. Behaviour must stay the same: the request timeout and retry settings, and activity start/stop reporting.

VerifyActivity extends `android.support.v7.app.e` and sets the request retry policy through `jsonObjReq.a(new com.a.a.f(15000, 0, 1f))`. It reports analytics with `com.google.android.gms.b.e.a(this).a(this)` in onStart and `.c(this)` in onStop. None of these names say what they do. You only learn from the surrounding code that they stand for AppCompatActivity, Volley's DefaultRetryPolicy and setRetryPolicy, and the GoogleAnalytics singleton with reportActivityStart and reportActivityStop. WeatherActivity, ForgotPasswordActivity and CategoryActivity are moving to the named APIs as well. If this activity stays behind, it will keep depending on names the rest of the code no longer uses.

I am mapping each call to its named equivalent and keeping the arguments exactly as they are. The retry policy keeps 15000 ms, 0 retries and a 1f multiplier. The analytics calls stay in onStart and onStop, and in onStop the call still comes after the progress dialog is dismissed. The base class becomes `android.support.v7.app.AppCompatActivity`. I am writing it fully qualified, as CategoryActivity does, instead of adding an import. That keeps the edit small and matches the existing style of this file. I could also add imports the way WeatherActivity does, but either way compiles to the same thing.

The tracker enum is now `TrackerType` in the app package. The import and the `application.getTracker(TrackerType.APP_TRACKER)` call in onCreate have to follow that rename, and the constant name stays APP_TRACKER. The string passed to CryptoHelper in decryptBaseUrl also gets the same placeholder value the other activities now use, so every activity is consistent. The logic in decryptBaseUrl itself does not change.

`VerifyResponseListener` calls `activity.handleVerifyResponse(response)` and holds the activity it was given. It is probably a separate class in the package rather than a member of VerifyActivity. In that case a private method is out of its reach, so I am making `handleVerifyResponse` and `showToast` package-private. ForgotPasswordActivity and CategoryActivity get the same change. The error listener probably calls showToast the same way. I still need to check that `VerifyErrorListener` and any similar helpers only use members that are now reachable.

The first check is that the project compiles with the renamed types. Beyond that, a test should confirm three things. First, the verify request is queued with a DefaultRetryPolicy whose timeout is 15000 ms and which allows no retries. Second, a "verify" JSON response still reaches handleVerifyResponse through the listener. Third, starting and stopping the activity calls reportActivityStart and reportActivityStop on the GoogleAnalytics instance. An instrumented test that rotates or finishes the activity while the progress dialog is showing would also confirm the dialog is still dismissed before the stop is reported.